The member-center test names `android.net.Uri` by its full qualified name inline, even though the file already imports its other Android classes. The wanted outcome is consistent, readable test code that uses ordinary imports, in line with the other test classes. Test behaviour stays the same.

In `MemberCenterTest`, the picked image is built with a fully qualified `android.net.Uri` on both sides of the assignment. The file already imports its other Android classes, such as `Bitmap`, `Drawable`, `Environment`, `Looper` and `MediaStore`. The other test classes carry the same kind of inline names, for example `ShadowAlertDialog`, `AlertDialog`, `Dialog`, `ShadowDialog` and `java.net.URL`, and they are being tidied the same way. Nothing is broken; the code is just noisier than it needs to be.

I'll add an `android.net.Uri` import next to the other `android.*` imports, sorted between `drawable.Drawable` and `os.Environment`, and use the short `Uri` name for `picked`. Before doing that I need to check that nothing else in the file already imports or declares a different `Uri`, because that would clash. The behaviour must not change: the same content URI string is parsed either way. No new test is needed, because the existing upload test still runs the same path and should keep passing.